The dashboard's client widgets take `DataSeriesKind` from the flow module's shared sample package. That ties the dashboard to flow internals for a type it uses on its own. The dashboard should own the series-kind type in its own shared widget package, so its chart code and server tests depend on the dashboard alone.

This top-interfaces client file imports `DataSeriesKind` from `rs.zendenix.icmynet.flow.shared.sample`, and so does the all-traffic widget. Server-side code, such as the throughput sample calculator that takes a kind like PLUS or MINUS with a `Content`, will want the same enum. I am moving the type under `rs.zendenix.icmynet.dashboard.shared.widget` and repointing every importer. Keeping it in flow and adding a dashboard alias would leave the dependency in place, and the shared package is what GWT client code can already see. Here only the import line changes. The constant names the code uses, PLUS and MINUS at least, must stay the same. The flow copy probably still has users of its own, which needs a check before I delete it. The GWT module descriptor should be checked to confirm the new package is translatable.

A test should pin down the sign convention. A calculator test can check that 600 bytes over one minute gives 80 bits per second, positive for PLUS. It can also check that 600 packets over five minutes gives -2.0 for MINUS.